The Abra override manager can't be supplied through dependency injection, and other code has no way to read the override map it loads. Make it injectable and let collaborators read the current overrides, in line with the other Abra integration classes.

Today AbraOverrideManager has a plain constructor taking AppPreferences and Gson, so every user has to build it by hand. It parses the "ABRA_OVERRIDE" preference once, at construction, into a private LinkedHashMap. Nothing outside the class can see that map. Other Abra classes, such as AbraFeatureFlagSource, are moving to constructor injection with @Inject. The feature-flag spec interfaces are also switching from getter functions to properties. So this class should join that graph too. I'll annotate the constructor and expose `overrides` as a public val rather than add a separate accessor method.

The map is still read only once, so later preference changes still won't show up. The KDoc already says so and I'm keeping that behaviour. Exposing a mutable LinkedHashMap means callers could change it. A read-only view might be safer, and I still need to check what callers expect. The graph must provide AppPreferences and Gson, so the modules need a look. Tests should pin down that a stored override JSON shows up in `overrides`, and that a missing preference gives an empty map.